The mission-rules tests borrow their driving helpers from another test class, calling static methods on PlayMissionTest to open a mission, wait for a window and start a game. The host also has a one-off shortcut that only starts Hold The Fort. On top of that, every test class has to remember to add the landscape display @Config, or the UI is laid out at the wrong size. I want these driving steps to live on the shared test host: open or play any mission by name and page, and wait for an on-screen window. A test should then run at the game's screen size without per-class configuration.

MissionRulesTest is annotated with @Config(qualifiers = GameHost.LANDSCAPE). For Hold The Fort it starts the game with host.playHoldTheFort(). For the ambush and survival missions it reaches into PlayMissionTest for openMission, shown and play. That makes one test class depend on another test class's internals. The Hold The Fort path is also a special case beside a general "mission by name and page" path. The host's window(id) has its own weakness. It takes findDecendant's first match and then checks that match's parents for visibility. Several modes reuse ids such as "next", so the first match may be a hidden window while a visible one with the same id is on screen.

GameHost is already the thing every test drives the game through, so the general openMission/play helpers belong there. I won't make PlayMissionTest a base class. Once the general helpers live on the host, playHoldTheFort becomes play("hold_fort", 0). The search for a window should walk only visible subtrees and return the first window with the id that is actually on screen. The touch helper should check that a window's centre lies inside the UI's width and height, and fail with a clear message otherwise. A touch aimed off the screen would otherwise silently hit nothing. When the LANDSCAPE constant goes, the host has to give the activity its 800x480 landscape size in some other way. How GameHost does that still needs a look.

The other test classes need the same edits. PlayMissionTest moves to the host methods. AndroidKeyboardTest and AdsTest switch to play("hold_fort", 0). AdsTest keeps its shadows in @Config and drops only the qualifiers. The existing tests should keep passing unchanged in intent. In particular, "next" and "prev" must resolve to the visible arrow, and no test class may carry the display qualifier any more.